When a reader taps a product's share button inside a journal article, the system share sheet opens but carries no text. Nothing useful gets shared. The share should offer the product's web link for the user's current country and language, the way article sharing already offers the article URL.

Today the `CompleteFragmentShareAction` branch calls `performShareProductAction()` without arguments. That method builds a `ShareCompat` intent with only the generic type set and opens a chooser, so the part number carried by the navigation event is simply dropped. The view model already emits the event with the part number from `onShareProductAction`. What's missing is a product URL built from that part number and put into the intent as its text. I'll pass `navigation.partNumber` through and call `setText` with a URL from the view model. Building the URL there through `getProductUrl` keeps country, base URL and language lookup out of the fragment. That lookup probably goes through the existing `UrlUtils.generatePartNumberUrl`.

The same fragment exists in another flavour and needs the identical fix, and each flavour's view model needs its own `getProductUrl`. A test should fire `onShareProductAction` with a part number on a hosted article, resolve the chooser, and assert that the inner intent's `EXTRA_TEXT` equals the expected product URL for the locale.